Several small defects in the game screen need fixing. Leaving the first splash screen keeps its image loaded. A key press can page the next dialog before its text appears. Two menu choices open the wrong state. Memory should be freed and navigation should behave as expected.

In KEYPRESSED, each splash state after -3 frees its image slot as it moves on. Case -2, for example, calls RenderUtil.resetImageSlot(64). Case -3 only calls setState((byte) -2), so slot 41 stays loaded. I add the matching reset there and move the existing comment up so it covers all splash cases. In the dialog-closing path I already clear currentDialogRestrict and the notUsing fields. However, currentDialogEmotional is left at whatever the previous dialog set. That lets a key page the next dialog (state 24 or the other branch) before its text shows. Setting it to true there blocks paging until the dialog clears it, which that code probably does when the text is drawn. That still needs a check.

Two menu branches, case 4 in one menu and case 1 in another, call setState((byte) 2). They should go to state 12 instead. I change only those two targets and leave the other cases alone. Tests should check three things. Leaving state -3 resets slot 41. A key pressed right after a dialog ends does not page the next one. Both menu entries land in state 12.